When a WSDL operation declares a fault whose part has a simple type, for example an xsd:string reason, the generated client gives the caller nothing useful. The port interface method does not declare any exception for that fault. At runtime the stub reads the detail but gets back a plain value, not an exception, so the fault falls through to a generic RemoteException. Callers should be able to catch a typed exception for such faults, the same as for complex-typed faults, and read the part's value from it.

Today the stub's fault handling uses findFaultPart to look up the first part of the operation's fault message whose element or part name matches the detail item. It deserializes that part and returns the value only when it is an Exception. For a part of a simple type, the deserializer yields something like a String or Integer. The instanceof check then fails, and the fault ends up as a RemoteException wrapping a SOAPFaultException. On the generation side, ServiceGen only adds a fault to a method's throws list when the part's Java type is an Exception subclass, so simple-typed faults are dropped there as well.

The cause is on both sides: there is no exception class for these faults, and the stub has no way to build one. ServiceGen needs to write a small exception class for each such fault. It is named after the fault message and placed in the generated package, with a constructor taking the part's Java type. That class also needs to go in the throws clause. StubImpl then has to build that class from the deserialized value. To name the class, the stub needs the fault Message and not just the Part. So I'll change the lookup to return the Message and take its first part afterward. The matching rule stays the same.

I could pass the exception class name through the client descriptor or the type mapping. Deriving it by convention is simpler: take the stub's own package and the fault message name with its first letter upper-cased. This has to agree exactly with how ServiceGen's className builds the name, which I still need to check. I'll load the class with the stub's class loader and call the one-argument constructor typed as part.getJavaType(). If the class doesn't exist, I return null so the caller falls back to the existing SOAPFaultException path. This covers stubs generated before the change. Other reflection failures, such as a missing constructor, I let propagate, since they mean the generated code is inconsistent. A primitive part type such as int needs a look: getConstructor with int.class works if the generated constructor takes int, and reflection unboxes the Integer value.

The test should give the rpc/literal geometry WSDL's add operation a fault with a built-in-typed part. The client jar should then contain the generated AddFault class, and calling add with a negative argument should raise exactly p.AddFault, with getReason returning the server's text. The existing move fault test keeps covering the complex-typed path.